The failure callbacks in AiClassRoomRegister take parameters named s, s1 and i. This hides which argument is the message and which is the error code. Give them descriptive names so the mapping into IWebBridge.Error can be checked at a glance, without changing behavior.

In AiClassRoomRegister there are three anonymous callbacks: the one passed with timeout, the inner one passed with filePath, and the outer one. Each overrides onFailure(String s, String s1, int i). Each builds an IWebBridge.Error with the fixed domain "classroom", plus s1 and i. The first string is never used. With these opaque names, a reader can't tell whether the right string is being forwarded. I read the three parameters as domain, message and code, since s1 goes into the message slot and i into the code slot of IWebBridge.Error. I should still confirm that against the callback interface's declaration.

This is a rename only. The domain argument stays ignored and the hardcoded "classroom" stays, so every error reaching callback.onFailure is exactly what it was before. I'm not merging the three handlers into one shared helper. That would restructure the anonymous classes for little benefit. The same rename goes into all three overrides so they read the same. Since behavior is unchanged, no new test is needed. The existing tests should still show that the message and code pass through unchanged.